In the story media detail screen, swiping between pages leaves the previously selected video player running instead of releasing it. Also, the exit/zoom animation for a video page computes its scale from the wrong dimension, so it is sized incorrectly. Both should behave correctly.

When the selected page changes, the code looks up the view holder at currentIndex and assigns its VideoView to currentVideo. It never releases the player that currentVideo held before that assignment. The nearby comment says only the selected page's video should keep a player, so the old one is probably leaked or keeps playing. I'll call release on currentVideo before reassigning it, guarded by a null check because nothing is selected on the first pass. This only runs when the holder lookup succeeds. I still need to check that release is safe to call on a player that was already released.

In the VideoView branch of the scale calculation, viewImageWidth is read from getHeight. That makes widthRatio divide screenWidth by the view's height, so the smaller of the two ratios, which becomes scaleRatio, can be wrong for a non-square video. Reading getWidth fixes it. A test should check that moving from one video page to another releases the earlier VideoView. It should also check that, for a wide video, scaleRatio equals screenWidth divided by the view's width.